Nothing checks what happens when a school notice was sent to no class at all, such as a whole-staff announcement. Such a notice should appear in the school notice list, open normally when tapped, show its body text, and produce no failure toast. We want this case covered so that a future change cannot quietly break reading these notices.

The existing application-jobs tests cover notices that carry class recipients, but none covers a notice whose classlistinfo is an empty array. The list and detail screens probably walk that class list to build labels or recipient counts. An empty list is a likely place for a failure toast or a blank detail view to slip in unnoticed. Only the test class changes here, so I am pinning current behaviour rather than fixing the app. If the test fails, the app code will need a look.

To build the fixture, I deep-copy the fake server's applyNotices entry with fk_code "1", so every other field stays realistic. I then set fk_code to 3, give it a distinct title, 全校教职工大会, replace classlistinfo with an empty JsonArray, and append it to the list. After logging in, I open SchoolNoticeActivity by class name and wait for the title in rv_view. I reset ShadowToast just before the click, so toasts from login or list loading are not counted. Then I tap the title and open the started activity. The assertions are that the body view (tv_number, an unclear name for the content field) ends up starting with the copied text 定于1月10日下午召开期末家长会, and that no toast was shown afterwards. ShadowToast needs importing.